The "receive" gradient button at the bottom centre of the rescue screen sits where the generic symmetric default padding puts it. It should instead be placed as a button lifted up from the bottom edge, so it sits cleanly above the screen's lower edge and is easy to reach.

Right now the receive button's modifier chain aligns the box content to Color2.bottomCenter, fills 0.28F of the width and 0.13F of the height, then wraps everything in PaddingModifiers.paddingSymmetricDefault with 0.0F horizontally, 0.035F * width vertically, and a trailing flag of 1. That helper is a general-purpose symmetric padding. Applied at the call site, its intent is unclear: the reader has to work out from the raw arguments that the goal is to lift the button off the bottom. I want a named placement helper, ButtonPlacement.liftedFromBottom, that takes the same arguments, so the call site states its purpose.

ButtonPlacement.liftedFromBottom does not exist yet, so I have to add it in another file. It should take a modifier, two floats and an int, the same signature the call passes now. I should check whether any other bottom-anchored buttons on this screen use the same padding and should move to the new helper too. A test should confirm that the button keeps its size fractions and alignment. It should also confirm that the vertical offset still scales with width, and that the label, color and enabled logic tied to model.rescueState.canReceive do not change.